Impact app users whose accounts have partitioned portfolio enabled still get the plain positions view instead of positions grouped by partition, unlike the standard app. They should see their positions by partition, shown in Impact's own style.

In the fragment factory of PortfolioPages, the POSITIONS case returns CymeRexFragment only when the app is not Impact and the auth store reports isPartitionPortfolioEnabled(). Impact is excluded outright, so Impact accounts with feature 24 fall through to ImpactPortfolioFragment and never see the partition breakdown. Now that there is an Impact-flavored partition fragment, ImpactCymeRexFragment in atws.impact.portfolio, the Impact exclusion can go. I'll branch on the partition flag first and then pick the Impact or standard variant by AppType.impact(), mirroring the fallback line. Reusing CymeRexFragment inside Impact would mix the standard UI into Impact screens, so I'm not doing that.

Nothing else in this file needs to change beyond the import. A test should cover all four combinations of Impact and partition flag, and confirm that Impact with partitioning yields ImpactCymeRexFragment while the non-partitioned paths stay unchanged.